Push notifications never reach the app's handler. The messaging service overrides a method with an unclear one-letter name, taking a parameter of type `d`, instead of the SDK's incoming-message callback. Incoming messages should be handled, the data payload stored, and the winner flag set as intended.

Right now the service extends FirebaseMessagingService and overrides a method named `a` that takes a `d`, reading the payload through `a()` and `b()`. Against the public SDK API, the callback the framework calls for incoming messages is `onMessageReceived(RemoteMessage)`. So the handler that logs the data, stores it in `remoteMessageData` and writes "winner" = "true" into the "MyPref" SharedPreferences probably never runs, or it depends on internal names that break whenever the library changes. I want to use the documented names rather than keep matching whatever the one-letter names happen to be.

I'll switch the import to `RemoteMessage`, rename the override, and use `getData()` and `getNotification()`. `@Override` stays, so the compiler checks the signature. Other references to `d` or its one-letter accessors in the project still need a look. A test should deliver a RemoteMessage with a data map and check that `remoteMessageData` matches it and that "winner" is set.